The sugar job tests open the blood sugar overview through a helper named `tile` that belongs to the pressure test class, but they call it unqualified, as if it were local. That is misleading to readers and risks ambiguity if this class or its base class ever has a method of that name. I want the three call sites that open the overview to say plainly that they use the pressure tests' helper, without changing what the tests do or check. The other pressure helpers used here can stay as they are.

Right now the class statically imports `tile` from `PressureJobsTest` along with `openTile`, `pickMidnight`, `popup` and `press`. Three tests call `tile(this, "2", BloodSugarActivity.class)` bare to reach the `BloodSugarActivity` overview. Then they read day rows from `R.id.sugar_h_t_lv`, check the recommendation text, or click through to the weekly history. Read cold, `tile` looks like a method of this class or of `AppHost`, and it hides that the sugar tests depend on a helper from another test class.

A generic name like `tile` invites a clash. If this class or `AppHost` gains something named `tile`, a method defined in the class or inherited by it shadows the static import. The call would then quietly bind to a different method. Qualifying it as `PressureJobsTest.tile` rules that out and makes the dependency visible at the call site. I need to confirm that `tile` is accessible, meaning public or package-visible, from this package. Since the static import compiles today, it already is.

I could have moved `tile` into `AppHost` or a shared helper class. That would touch other files and change how the pressure tests reach it, which is more than this calls for. I could also qualify every imported pressure helper. But `openTile`, `press`, `popup` and `pickMidnight` are used more often and have less ambiguous names, so I am leaving those static imports as they are. The change is to drop the static import of `tile`, add a normal import of `PressureJobsTest` next to the other project imports, and qualify the three calls.

Behaviour must not change. The same helper runs with the same arguments, `this`, `"2"` and the activity class. No new test is needed. The existing tests are the check: the comparison of yesterday's value with "2.9" and the low-arrow check, "9.5" with an empty `doctuij_txt`, and the weekly history launching `BloodSugarHosActivity` should all pass as before. I also need a quick search to make sure no other bare `tile` call is left in this class, because it would fail to compile once the static import is gone.